The data bean classes carry doc comments that only restate the field types or give callers generic advice about parsing Money or reading int codes. The notes add clutter and can drift from the code. Strip these redundant notes and keep the beans' behaviour exactly as it is.

In SupPipelineBean, getPaymentType, getMoney and getWeddingDate each have a Javadoc block. None of them documents a contract the bean owns. They say that the int codes read as 0 when missing, which is just Java's default for an int field. They say that Money is text that callers must parse and that dates stay raw text, which the String return types already show. This is caller-side advice attached to a plain serializable holder. The sibling beans carry the same kind of notes on Money, Phone and the type or status codes, so I am doing the same cleanup across them.

I considered making the advice true by construction instead, for example with a numeric Money getter or parsed dates. That would change the bean's public surface and how it deserializes, which is far beyond a cleanup. I am keeping comments that say something the types cannot, such as the note in PipelineBean that PaymentType, Type and MakePayment are independent codes, and MemberBean's inline field comments.

The fields, getters and Serializable shape stay exactly the same. There is no behaviour to test beyond the code still compiling and the existing serialization round-trips passing as before.